Tapping "Mi estado" opens a plain "Nueva historia" dialog that can only post a text story. Posting a status should go through the full story composer instead. Its text sheet should publish words over a chosen colour, and its video sheet should publish a gallery video with a caption. The own-story row test must follow the new flow.

Today, newStoryDialog shows an AlertDialog titled "Nueva historia" with one OutlinedTextField and a "Publicar" button. publishAction then calls shareStory("texto", text) with a bare string. The composer already has a text sheet whose send (kind 29) builds a StoryDraft, and I am adding a video sheet (kind 28) that carries the chosen Uri and a trimmed caption. So I am dropping the dialog and letting publishAction take the StoryDraft and pass it to shareDraft. I won't keep the dialog as a second, text-only entry point, because that would leave two publishing paths.

OwnStoryRowTest waits for "Nueva historia", which no longer appears once the dialog is gone. It should wait for the composer's "Texto" label instead. After publishing, it should assert that "Texto" is gone, which shows the composer closed. The last EditText is still the composer field, since the list's search field comes first. The other tests cover the rest: blank text is refused, and the text story goes out with the palette's first colour as its background.